When someone taps save on the profile detail screen without storage access, the permission popup only says "保存头像需要存储权限" (saving the avatar needs storage permission). It should also carry the app's standard permissions explanation, so users get the same consistent prompt they see elsewhere before deciding whether to grant access.

At the moment, tapping text_save in ProfileDetailActivity without the storage permission shows an AlertDialog whose message is only the bare reason text. The test in SaveTest asserts exactly that string, then clicks the positive button and checks that a permission request follows. The app probably already has a shared prompt, returned by VTBStringUtils.getPersmissionsPrompt(context), that other permission dialogs attach. I want the save flow to use it too, rather than writing a new piece of text into the activity. The misspelled method name is unclear, but I call it as it is.

The message should become the reason text, then a newline, then the shared prompt. The activity-side code that builds the dialog message still needs a look so it follows that exact format. The test should import VTBStringUtils and assert the combined string, built with the same app context. This keeps the test in step if the prompt wording changes later. The rest of the test stays unchanged: the positive click and the permission-request checks.